In SabianAttendance, the no-argument getDetails() looks up an attendance row by its id and then leaves the query cursor open. Repeated calls leak cursors and can exhaust database resources. The cursor should always be released once the details are loaded, even when loading fails.

Right now getDetails() gets a writable database and queries Dev2018_Attendance by _id, passing DBID as the argument. It moves the cursor to its first row and hands it to getDetails(cursor). Nothing ever closes that cursor, and the Javadoc even says it stays open. Each call therefore leaks a cursor, and if getDetails(cursor) throws, the cursor is also left dangling. The fix is to wrap moveToFirst and getDetails(cursor) in try/finally and close the cursor in the finally block. That way it is released on the normal path and on any exception. Try-with-resources might not fit the project's Android API level, which I haven't checked, so I'll use an explicit finally.

The "does not exist" branch keeps throwing SabianException with code 102 as before. I'll update the Javadoc to say the cursor is closed. One thing I still need to look at is whether getDetails(cursor) keeps the cursor or reads it lazily after returning, because closing it would break that. A test should check that the details still load correctly and that the cursor is closed after both a successful call and a failing one.